The dashboard's documents tab and the document details screen are only exercised through their view models. Nothing checks that a user can open the tab, see the documents, tap one, read its issuer and claims, bookmark it, hide its values or delete it after confirming. The dashboard and details screens also each handle incoming deep links (a dynamic presentation, a resumed issuance) in their own way, and the dashboard pulls in the issuer only for this. I want these screens tested the way users reach them, the PID's claims shown, and deep links handled the same on every screen.

Today the dashboard tests drive everything through events. For the documents tab, the test sends DocumentsLoadEvent and reads the item names from the state. For the details screen, it sends DocumentOpenEvent with the mDL's id and looks up a DeepLinkViewModel by the details route. It then reads title, claims and issuerName from DocumentDetailsState and toggles DocumentBookmarkEvent and SensitiveContentEvent. Deletion goes through DocumentDeleteEvent(false), BackEvent and DocumentDeleteEvent(true). None of this proves that anything renders. A documents tab that composes nothing, or a details screen whose buttons are unwired, would still pass.

Rendering is one likely gap. The dashboard's documents tab invokes its ComposableLambda with currentComposer passed straight in. I need to check what that lambda's second argument expects and adapt the call so the tab really draws its list, because a UI-level test would fail there first. Deep links are the other gap. DashboardViewModel has an issuer field only so it can call resumeWithAuthorization on a ResumeIssuance, and it navigates to DeepLinkHelper.presentationRoute for a DynamicPresentation. DocumentDetailsViewModel repeats both branches and sends every other event to Unit. That forces the DefinitionFactory's case 28 to fetch the wallet core as StoredDocuments and also pass wallet.getIssuer().

I could keep the per-screen branches and only fix the tests, but then every screen the deep links reach carries its own copy and its own dependencies. Both view models already extend DeepLinkViewModel, so I will drop both branches and fall through to super.handleEvent in the else case. Before relying on that I need to confirm that the base class really handles DynamicPresentation and ResumeIssuance. DashboardViewModel then loses its issuer field and takes only resources and documents. Case 28 constructs it from those two, and its comment no longer mentions issuance.

The tests then go through the UI. On the dashboard I click "DOCUMENTS" and wait until both "mDL" and "PID" show before checking the state's order and filter sections. For the details screen I click "DOCUMENTS", then "mDL", and wait for the route. I assert that the back stack entry's "documentId" argument equals the mDL's id, then wait for the name, the stub's baseUrl as issuer, "family_name", "Mustermann" and "Erika". Clicking "Bookmark" should bring up "Remove bookmark" and write the bookmarks row. Clicking that clears the row, and the waits must also check that "Remove bookmark" is gone. After "Hide values", "Show values" appears and "Mustermann" disappears. Deletion is "Delete document" then "OK", back to the dashboard with only "PID" left and the document gone from StoredDocuments. The sheet-closing BackEvent step goes away. Everything uses until, because composition and loads are asynchronous.

Edge cases come next. After the delete I open the PID too, so its claims, which come from the SD-JWT VC's disclosures, show "given_name" and "Erika" and not just the mDL's. In the deep link test, a resumed issuance reaches the dashboard with no authorization pending. The wallet core should log "No authorization waits for eudi-openid4ci://authorize?code=c&state=s" under the IssuerImpl tag. Asserting that log line through ShadowLog shows the event reached the wallet core's issuer after the view model lost its own reference.

So the tests should pin down three things. Tapping through the real screens yields the same data the state checks used to assert. Bookmark, hide and confirmed delete work through their visible labels. A resumed issuance sent as the "vci.resume.eudi.action" intent still arrives at the issuer, and the dynamic presentation still opens its request route.